The rank-stats mappers for team and player leaderboards still format values with the older helpers (formatStatValue, formatValue). They also assume a stat's name and value are always present. Move these mappers to the shared numeric-string formatter so every leaderboard formats numbers the same way. A missing name or value should show as empty text instead of breaking the mapping.

In TeamRankStatsMapper, each team stat becomes a PlayerRankStatItem. stat.name goes straight into playerName, and stat.value is formatted with formatStatValue, wrapped in the percent_value template only for TOTAL_PASS_PCT. The shared formatter I want, formatNumericString, works on a non-null String. The name and value coming in now probably allow null, so I call orEmpty() on both before use. That keeps the non-null UI fields fed. A missing value then formats from an empty string, and for TOTAL_PASS_PCT it still passes through the percent template. I also set teamNameOrLogoUrl explicitly to null, because a team row has no separate team label or logo, and showTeamLogo stays false.

The same swap applies in PlayerRankStatsMapper2, RankStatsGroupMapper (player and team rows, including teamName via orEmpty()) and PlayerRankStatsMapper. The last one used formatValue. Tests should cover these cases: a null value gives empty output or a bare percent template, TOTAL_PASS_PCT still gets the template, other attributes do not, and a null name gives an empty string.